The test comments label scenarios "Job 1" and "Job 2", which are numbers from some outside list the code doesn't explain. Readers of ChooseTripTest, RegisterLoginTest and the other test classes can't make sense of them. The comments should just describe what each test or step does, without the job numbering.

In ChooseTripTest the javadoc on chooseEndTownThenStartPointListsTheLinesShifts starts with "Job 1:". Partway through the test, a step comment for tomorrow's shifts starts with "Job 2:". RegisterLoginTest does the same on its register and login tests, including "Job 1, from 注册". These prefixes point to an enumeration that lives nowhere in the code, so they add noise and will drift out of date. I'll drop only the prefix and capitalise the remaining sentence. The seed times, the 30-minute pick-up note and the remark about today's past shifts being closed stay exactly as they are.

I could rename the tests or turn the job numbers into test categories instead. That goes further than needed and would touch test identities. Other test classes probably carry the same prefix, so I need to search for "Job " across the test sources. Only comments change, so behaviour stays the same and there is nothing new to test. The suite should simply still compile and pass.